When a craft design puts more than one turret on a single turret base, the built craft gets the wiring wrong. Every turret takes as its mount whatever component comes just before it in the recipe. With two turrets on one base, the second turret ends up mounted on the first turret and not on the base. Validation accepts such a design, so the built unit should respect the same rule. Each turret should be mounted on the turret base that sits on its own cell, however many turrets share that base.

Right now `build` goes through `craftRecipe.craftComponents` in order. For each turret type (rocket, missile, artillery, plasma, laser, point defence) it passes `craftUnit.components.get(i - 1)` as the turret's base. The javadoc gives the assumption: validate requires the component just before a turret to be its base. That assumption breaks once validation allows several turrets on one base. In a recipe of base, turret, turret, the second turret's predecessor is the first turret. So it gets mounted on a turret. Any behaviour that reads the base through the turret then sees a turret component where it expects a `TurretBaseComponent`.

The fix is to find the base by position, not by list adjacency. For turret index i, I scan the earlier placements j < i. I pick the one whose x and y match the turret's placement and whose component, looked up by `componentId`, is a `TurretBaseComponent`. Then I take `craftUnit.components.get(j)` as the base. This depends on `craftUnit.components` lining up index for index with `craftComponents`. That holds as long as each iteration adds one unit component, which the i - 1 approach already relied on. I could track a "last base seen" variable instead. That is simpler, but it is wrong if bases and turrets are interleaved across different cells. Matching the cell follows the rule validate actually checks, so I prefer it. The scan is quadratic, but recipes are small.

Edge cases. If no base matches, `turretBase` stays null and the turret is built with a null base. Earlier, `get(i - 1)` would throw, or would quietly pick an unrelated component. I'm counting on validate to make sure a base exists on the turret's cell before it; that still needs confirming, and the ordering requirement belongs in the javadoc. If two bases somehow share a cell, the loop keeps the last one. Overlap validation should probably rule that out. I do the lookup for every component, not only turrets. That is harmless, though for non-turrets the result goes unused.

For tests, I want a recipe with one base and two turrets stacked on it, plus a further component so it passes `check`. The test builds it and asserts that every `Turret` in the unit reports a base whose craft component is a `TurretBaseComponent`. That needs a `getTurretBase()` accessor on `Turret` if there isn't one yet.